The main bottom-bar tab click handler is hard to follow and maintain. It types its navigation controller with an unclear class, `u_2`, and routes null checks and navigation through opaque static calls on `c_2`. The shop and bottom tab handlers each reach their navigation through a different, equally unclear helper. I want all tab handlers to take the real AndroidX `NavController`, use the standard Kotlin parameter null checks, and navigate through one shared, readably named entry point. Tap behaviour must stay the same, so a reader can see where each tab goes without tracing cryptic helpers.

Today `MainTabClickListener` stores a `u_2` as its navigation controller and takes one in its constructor. On each click it switches on `tabIndex`. Indexes 0 to 3 map to HOME, STOCK, PRODUCTION and SALES, and anything else falls to PROFILE. Every branch first calls `c_2.k("$current", tab)` and `c_2.k("$nav", navController)`, then `c_2.f(tab, navController, target, id)`. HOME passes a null id. STOCK, PRODUCTION, SALES and PROFILE pass `R.id.stockFragment`, `R.id.productionFragment`, `R.id.salesFragment` and `R.id.mainProfileFragment`. The names `c_2` and `u_2` tell a reader nothing. The two sibling listeners make it worse: the shop one navigates through `com.bumptech.glide.d_2.e`, a package name that has nothing to do with navigation, and the bottom one goes through `CollectionsThrowUtils.navigateTo`. So the same action has three spellings.

The `k` calls look like parameter null checks with the name first and the value second. The clear replacement is `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped into its order and the same "$current" and "$nav" names kept. For navigation I want one Kotlin file exposed to Java as `BottomNav` with a `navigateTo(current, nav, target, id)` entry point. All three listeners call it, and the `setupBottomNav` overloads that wire up the bar live there too. I prefer that to wrapping or renaming each helper in place. With three separate helpers, any change to navigation behaviour would have to be made three times, and the glide-packaged one would stay misleading.

The field and constructor type changes to `androidx.navigation.NavController`. That means every place that constructs these listeners must pass a real `NavController`. `setupBottomNav` does this via `NavHostFragment.findNavController(fragment)`. I still need to check any other construction sites and confirm that `u_2` really was `NavController`. I also need to look closely at what `c_2.f` does, such as skipping when the target equals the current tab or its pop or options handling, so that the shared `navigateTo` matches it. Otherwise a tap could start stacking duplicate destinations.

The index mapping has to stay exactly as it is. The default branch still catches anything outside 0 to 3. `setupBottomNav` passes 4 for Profile, so that tap lands in the default branch on purpose. HOME must keep its null id, since it is the only target sent that way. The comments stay valid.

A test should build the listener with a mocked `NavController` for each index 0 to 4, plus one negative index. It should assert that the expected tab and fragment id reach navigation, with null for HOME and PROFILE for every index outside 0 to 3. It should also check that constructing with a null tab or controller and clicking throws the null-parameter exception naming "$current" or "$nav".